The lambda dispatcher class that switches on a kind number is hard to read. Several branches store a value in a local variable only to return it on the next line. Some locals are never used at all, such as a copy of the icon pattern in kind 5. The buffer pool code also has an else branch that sets the buffer to null when it is already null. The aim is to tidy these branches so each one says what it does directly. Every kind must behave exactly as it does today, including the JSON encoding and the pool handling.

This method dispatches on a kind number, and several branches are padded with one-shot locals. Kind 11 builds five `DefaultValueProvider` instances, named `lazy` to `lazy5`, each on its own line before the `h2.a_2.a` call that registers "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Kinds 2 and 3 cast `pair.e` or `pair2.d` to `Comparable` into `sortKey` or `altSortKey` and then return it. Kind 5 reads `MindMapXml.ICON_PATTERN` into `iconPattern`, never uses it, and returns `xml` from `MindMapXml.toXml`. The JSON encoding branch aliases `json` as `format`, stores `writer.toString()` in `encoded`, and has an `else { buffer = null; }` that runs only when `buffer` is already null. The release-notes branch also names its `new MindMapFunctions(8)` before passing it to `x_2`.

None of this is a bug. It is noise, and it hides the few lines that matter. Those are the cast that can throw in kinds 2 and 3, the buffer reuse and the `finally` that calls `writer.e()`, and the fixed element order in kind 11. I want each branch to read as a plain expression, so a reader can check it against the comments above it.

For each removal I check that nothing observable moves. In kind 11, building the provider inside the argument list instead of on the line before still creates it before `k2.k_2` wraps it and before `h2.a_2.a` runs. The five elements keep their order. In kind 5, dropping the unused read of `ICON_PATTERN` might change when `MindMapXml`'s statics are initialised. `toXml` is a static call on the same class on the very next line, so the class is probably initialised at the same point either way. In the encoder, `format` is just `json`, so passing `json` directly is the same call. The redundant else changes nothing: `buffer` comes from the ternary that yields null for an empty pool, and the `buffer == null` check afterwards still falls back to a fresh 128-char array.

I do not want to go further and restructure the pool logic or the `try`/`finally`. The release back to the pool in `writer.e()` has to run even when `l_2.g` throws. Returning `writer.toString()` directly inside the `try` keeps that ordering, because the string is built before the `finally` runs. A larger rewrite, such as pulling the pooled-writer setup into a helper, would touch more than tidying needs and could disturb the `pool.b` accounting. I also keep the explicit cast chains in kinds 2 and 3, because they are what makes a non-Comparable value fail.

There are a few edge cases to keep in mind. In kinds 2 and 3 the cast must still throw `ClassCastException` for a value that is not Comparable. A null `e` or `d` probably passes the cast unchanged, and I am not altering that. Kind 5 must still hand XML output entirely to `MindMapXml.toXml`. The encoder must still subtract the reused buffer's length from `pool.b` only when a pooled buffer was actually taken. I leave the `checkNotNullParameter` calls where they are, since they define the failure for null input. Nothing outside this method depends on the removed locals, so no callers need to change.

Tests should pin the behaviour rather than the form. For kind 11, the descriptor's element names should come out in the listed order. Kinds 2 and 3 should return `e` and `d` respectively and throw on a non-Comparable value. Kind 5's result should equal `MindMapXml.toXml` for a sample document. The encoding kind should produce the same JSON for a fixed document whether the pool is empty or already holds a buffer. When the pool holds one, the pool's size counter should drop by that buffer's length, and the buffer should go back after encoding, including when serialization throws.